Range repeat, where the reader marks a start sentence and an end sentence and playback loops between them, has no test for a range that begins on one page and ends on the next. Sentence order numbers start again on each page, so a range like page 1 sentence 2 to page 2 sentence 1 is easy to break without anyone noticing. I want a regression test showing that playback steps through every sentence in such a range in reading order and then loops back to the start.

The repeat feature lives in the database helper. A sentence is marked as the range start with insertRepeatFlag(sentence, 1) and as the range end with flag 2. queryNextSentenceWithRepeatMode(bookId, currentSentenceId) then returns the next sentence to play. The risk is how "next" and "inside the range" are decided. Each sentence has a pageNo and a sortNum, and sortNum restarts at 1 on every page. Any logic that compares sortNum alone would treat page 2 sentence 1 as coming before page 1 sentence 2, and the range would fall apart. I'm not changing the production code here. This is only a test to lock in the behaviour, so I need to check that the current query really orders by page and then sortNum, or by some other key that is global across the book.

I'll build the smallest fixture that exposes this: five sentences in book "RR1", with ids 1–3 on page 1 (sortNum 1–3) and ids 4–5 on page 2 (sortNum 1–2). Each gets trivial coordinates so the insert succeeds. The range runs from id 2 to id 4. Other tests in the class may have created the BooksDBOpenHelper singleton already, so I clear its `_instance` field by reflection first to get a fresh helper, and I use a distinct book id.

The assertions pin down three things. From 2 the next sentence is 3, which is an ordinary step within one page. From 3 it is 4, which is the step across the page break that a sortNum-only comparison gets wrong. From 4, the range end, it wraps back to 2, the range start, and not to 5 or to 1. I also assert the first result is non-null, so a missing result fails with a clear message and not a NullPointerException.